In the industry-information list adapter's click handler, the local variable that holds the operation type is capitalised like a class name (OpsType). This breaks Java naming conventions and is easy to confuse with the intent extra key. Please rename it to lowerCamelCase without changing behaviour.

The click handler sets a local String named OpsType to "2" when IsLike equals "0" and to "3" otherwise. It then passes that value to ProductDetailActivity under the extra key "OpsType". Because the local carries the same capitalised spelling as the key, a reader can mistake it for a field or a type. I'm renaming only the local, to opsType, and updating its single use in putExtra.

The extra key string "OpsType" has to stay exactly as it is. ProductDetailActivity probably reads it by that name, and changing the key would quietly break the receiver. The IsLike.equals call and its non-null assumption stay as well, along with the other extras. This is purely a rename, so no new test is needed. A check that the intent still carries "2" or "3" under "OpsType" for the two IsLike cases would pin down that nothing changed.